When a pager message arrives without its optional value, such as a message sent with no attachment, the recipient probably gets no notification today. Such messages should still raise a notification like any other, so that clinicians do not miss plain text pages.

The test class already covers sending and receiving pages, but no case covers a message whose optional value comes back from the server as null. A message without an attachment is stored that way. The receive path that handles a "receive-pager" push probably reads that field and either throws or stops early when it is null, so notification 1 is never posted. I still need to read the handler to confirm where it fails. The fix belongs in that receive code: it should treat a missing optional value as simply absent, not as an error, and it should not skip notification on that account.

In MessagingJobsTest I add a case, J12. It logs in as dr.adams, sends PB1 with text, sets "optional-value" to "null" on the server, pushes "receive-pager" for the current user, and then waits until NotificationManager holds notification 1. That pins down the null-field path without touching the attachment case.